The cancel-subscription offering model still depends on the project's own equality and hash helpers, `util.RuntimeChecks` and `util.HashCodes`. Other billing and cancel-flow models rely on several different helpers that do the same job. I want this class, along with its siblings, to use one common approach: Kotlin's standard runtime intrinsics for equality, and plain, readable arithmetic for hashing.

Behaviour must not change. `equals` must compare the same six fields, and `hashCode` must return the same values as today. Collections, state diffing and caches keyed on these offerings must act exactly as before. The goal is code that is uniform and easier to read and maintain.

`RevenueCatCancelSubscriptionOffering.equals` compares six fields through `RuntimeChecks.areEqual`: the crossed-out price, offered price, offered period, discount percentage, subscription option and consumption limit. `hashCode` mixes the fields with a multiplier of 31. The crossed-out price and discount percentage are null-guarded so that null contributes 0. The offered price and offered period go through `HashCodes.combine(value, accumulator, 31)`. The remaining steps are already plain arithmetic. So this one method mixes two styles, and `RuntimeChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other models use still other helpers for the same thing, some with unclear names.

For equality, I switch to `Intrinsics.areEqual`. It is the null-tolerant comparison the rest of the codebase is moving to, and other models already import it.

For the two `combine` calls, I could keep a shared helper. But the surrounding lines already spell out the arithmetic, so I inline each step as (accumulator + field.hashCode()) * 31. That probably matches what `combine` does with these arguments. I still need to confirm it in `HashCodes` before relying on it, because a different operand order or scaling would silently change every hash. A reusable helper would leave the class half-and-half, which is the problem I'm removing.

The edge case is nullness. Inlining calls `hashCode()` directly on `offeredPriceWithCurrency` and `offeredPeriod`. If `combine` tolerated null and these fields can ever be null, the new code would throw where the old code did not. The sibling `CancelFlowOfferingBasicSubscription` checks both for non-null in its constructor. This class's constructor still needs a look to confirm the same guarantee. The nullable crossed-out price and discount keep their explicit 0 handling, and the order of the mixing steps stays fixed.

Once nothing references `util.RuntimeChecks` and `util.HashCodes`, their imports go. Whether the helper classes can be deleted depends on remaining users elsewhere, which I'll search for.

A test should build offerings with known field values and assert that `hashCode` equals the value computed by the old formula, including cases where the crossed-out price and discount are null. It should also check that equal instances have equal hashes and that a change in any one of the six fields breaks equality.